Several activities keep the path of the photo being captured across recreation, each with its own copy of the save and restore code, and this write screen stores it under "photoFile" while the others use "mCurrentPhotoFile". I want one consistent way to keep that path, so every screen recovers the pending photo after recreation.

Right now this activity writes the absolute path of mCurrentPhotoFile into the saved Bundle under "photoFile" in onSaveInstanceState. It reads it back in onCreate only when savedInstanceState is non-null and holds that key. The other camera-capable screens do the same work under "mCurrentPhotoFile". WriteZipaiActivity and InfoSetActivity restore in onCreate. ImageChannelActivity, UploadPhotoActivity, ChatFinalActivity, NewsFinalActivity and ChatLaunchActivity restore in onRestoreInstanceState. Renaming one key would fix the mismatch, but it would leave eight hand-written copies that can drift apart again.

So I am moving the save and the restore into a pair of shared calls in StorageUtils and pointing every activity at them. The restore call takes the current field value and returns it unchanged when the bundle is null or has no stored path. That fallback matters here because onCreate runs with a null bundle on a fresh start, so the null check has to live inside the helper. Saving should still skip a null file. A test should cover a save-then-restore round trip that returns the same absolute path. It should also check that a null bundle and a bundle without the key both leave the passed-in value untouched. Other users of the old "photoFile" key, if any, still need a look.